The shared ByteBuffer recycle bins across the CoLa communication classes are all fetched with a bare magic number, 0, in the RecycleBin lookup. Readers can't tell which pool that means, and a mistyped number would quietly share the wrong pool. The pool choice should be named and self-explanatory.

Right now SerialLinkMachine, along with the coke machines, UDPSocketHolder, BlobFilterInputStream, CoLaUtil and several transactions, obtains its RECYCLE_BIN via RecycleBin.getInstance(0). The literal 0 is probably meant to select the ByteBuffer pool, since every one of these classes borrows ByteBuffers from it. Only comments in DXTransaction and RemoteFindMeTransaction say so, and the link between the number and the buffer type stays implicit. I'll replace the literal with a named constant on IRecycleable, CLAZZ_BYTEBUFFER, and import that interface in each class.

I prefer a constant next to the recyclable interface over a private constant in each class. One shared definition keeps all callers pointing at the same pool. Behaviour must not change: the constant still has to resolve to the same index as before, which I need to check where it is defined. Any remaining getInstance(0) calls elsewhere should be swept too. A test can simply assert that these bins are the same instance as RecycleBin.getInstance(0).